The floating main panel in the game overlay lists entries for user settings, screen recording, a new post and game speed. There is no way to take a still screenshot of the game from it. Players who want to capture a moment have to record a video or leave the game. Add a screenshot entry to the panel, next to screen recording. It should capture the whole screen with the overlay out of the way, save the picture, and then either open the post page to share it or tell the user where the file was saved. On devices older than Android 5.0 it should report a failure.

MainPanelView builds its rows from the ENTRIES table. Each row pairs a view id with a label, and a click calls DanMuKuManager.showView with that id. Every entry today opens a page. A screenshot is different. It is an action: it hides the overlay, asks the system for screen-capture consent, and finishes outside the panel. So it cannot be just one more view id. I'll reserve a sentinel value, SCREENSHOT = 0, in the id column, put the new row right after screen recording (1700), and branch on it in the click listener. The ENTRIES table stays the single place where the order of the rows is set.

For the capture itself, the screen-record path already has an activity, NewScreenRecorderActivity. It requests MediaProjection consent and relaunches the game when it is done. Starting a second consent flow from scratch would duplicate all of that. I'll launch the same activity with a boolean "SCREENSHOT" extra. In onActivityResult it takes a one-frame capture (through a new ScreenCapture helper) and hands the bitmap to DanMuKuManager.onScreenshot. That method saves a PNG and then either opens the 1203 post page or shows a toast with the path. takeScreenshot in the panel therefore only needs to do four things: hide the floating view first so the overlay is not in the picture, refuse on SDK below 21 with the float_record_failed toast, set the "IS_SCREEN_RECORD_5_0" pref the way the record flow probably does, and start the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, since the context belongs to a service.

There are a few edge cases. Consent can be denied, in which case getMediaProjection likely gives null and onScreenshot(null) shows the failure toast. The consent dialog itself might still be on screen when the frame is read, which is why the capture waits before reading. On pre-21 devices the overlay is already hidden before the toast, which matches how the record path behaves. A new string, float_screenshot_title, is needed for the row label, and float_screenshot_saved for the toast.

Tests should check that clicking the screenshot row starts NewScreenRecorderActivity with SCREENSHOT=true and does not call showView(0). The other rows should still open their own view ids. On SDK below 21, the click should show the failure toast and start no activity.